The shared Compose helpers have been renamed project-wide so their names follow the usual Compose conventions: the column measure-policy builder, the layout-node constructor constant and the semantics test-tag modifier. The price section composables still call them by their old names, so this file is out of step with the rest of the codebase and probably no longer builds. These call sites need to use the current helper names. Rendering must stay exactly as it is, including the test tags for shipping cost, free shipping and the sales hint, which UI tests rely on.

The price section composables build their layout by hand. The outer column gets its measure policy from `ColumnLayoutUtils.measurePolicy`, using `LayoutArrangements.horizontalDefault`, `ViewTagType.verticalDefault`, the composer and flags of 48. When the composer is inserting, layout nodes are created through `ComposeConstants.nodeConstructor`. Three text elements get a test tag through `SemanticsModifiers.withTag`: the shipping cost text, the free shipping text and the sales hint text.

The helper objects were renamed elsewhere. Other call sites already use the new names. `ComposeConstants.Constructor` replaces the old node factory constant, `ColumnLayoutUtils.columnMeasurePolicy` replaces the generic measure policy name, and `ModifierCompanion.INSTANCE` is now the one companion accessor. Nothing here changes behaviour. These are stale references, and they probably fail to resolve now that the helpers carry the new names.

I could leave forwarding aliases under the old names in the helper classes so this file keeps compiling untouched. That would leave two names for the same thing, and since the rest of the project is already moving off the old names, the aliases would just slowly go stale. Updating the call sites directly is cleaner and matches what the neighbouring files are doing. For the test tag modifier, `testTag` is the name Compose developers expect, which makes the semantics intent obvious to readers.

The arguments must not change. The column policy keeps the same arrangement, alignment and the 48 flag value. The node creation branch stays gated on `getInserting()`, with `useNode()` otherwise. Above all, the tag strings "shipping_cost_text", "free_shipping_text" and "sales_hint_text" must stay byte-for-byte the same, because UI tests look nodes up by them. The padding passed into the free-shipping and sales-hint tag calls also stays as it is: top 4 for one, bottom 8 for the other, with their existing default masks. The conditions around them are untouched, including the `z5 && freeShippingText.length() > 0` check and the replace-group keys.

Two `createNode` sites appear in the parts I am touching, but I still need to search the whole file for any other `nodeConstructor`, `withTag` or `measurePolicy` references I have not updated. This file also still reads `ComposeNodeFactory.nodeFactory`, while another file uses `ComposeNodeFactory.DEFAULT_INSTANCE`. That needs a look to confirm whether the field was renamed too, or whether the two are separate members. I won't touch it unless it fails to resolve. A project-wide search for the old helper names should confirm nothing else still depends on them.

For verification, the main check is that the module compiles against the renamed helpers. After that, the existing UI tests should still find the shipping cost, free shipping and sales hint nodes by their tags, and the free shipping text should still appear only when its flag is set and the text is non-empty. A screenshot or layout test of the price section would show that the column arrangement and spacing did not shift, since the measure policy inputs are unchanged.